Activities that go through the generic injection path come out only half set up. The generic path already fills their own unset public adapter and Handler fields. But a public view-model factory field the activity declares stays null, and so does a public fragment field such as an embedded profile section. When that fragment is used, it has no Common, no progress dialog, no factory and none of its own adapters, and it crashes or shows nothing. Every activity and its embedded app fragments should come out fully wired, the way the hand-written registries do it.

Right now the generic injector does a fixed set of things. It sets the Android injector on a DaggerAppCompatActivity. For a BaseActivity it builds a Common with a SessionState helper, sets the view-model factory from host.viewModelFactory() and creates a ProgressDialogFragment. Then injectAdapters walks the activity class's own declared fields. It skips anything non-public, static, final or already non-null. It fills adapter fields with a new adapter that has an empty item list, and Handler fields with a Handler on the main looper. Any other field type is ignored. So a public Result field, or a public field holding one of the app's fragments, is left null.

The registries that wire activities by hand show what is expected. They build a fragment like ProfileFragment with its own Common carrying a SessionState. They give it its own ProgressDialogFragment, set its viewModelFactory and fill its adapter. Some sections also take a second factory field. The generic path should produce the same shape, so I am widening the field walk rather than adding cases for each activity.

I'm pulling Common construction into a small helper, newCommon, so the activity and any fragment get the same setup. I'm also renaming injectAdapters to injectFields and passing it the factory. I fetch host.viewModelFactory() once and reuse it for the activity and every field of type Result. One call is enough here; I see no need for the separate map per field that some registries build. An adapter still gets a new instance, and a Handler still gets one on the main looper. A Result field gets the factory. A Fragment field gets a new instance through its public no-arg constructor. If that fragment is a BaseFragment, I give it a fresh Common, a fresh ProgressDialogFragment and the factory. Then I run the same field walk on the fragment's own declared fields, so its adapters, handlers, factory fields and nested fragments get filled too.

There are a few edge cases. A field typed as plain Fragment, or as an abstract fragment class, can't be built meaningfully, so I skip both. ProgressDialogFragment must not be walked recursively, because it is the dialog itself and walking into it risks building more dialogs. A fragment that holds a field of its own type would recurse forever. I doubt any exists, but it's worth a look. A fragment without a public no-arg constructor will throw. That shows up as the existing IllegalStateException naming the field, which is the right failure. getDeclaredFields covers only the concrete class, so public fields inherited from a superclass are still not filled. That matches the current behaviour.

The registry code has to agree with the field names this walk relies on: adapter, progressDialogFragment and the fragment's adapter fields. BindingRegistry28 and ComponentRegistry33 are being renamed to match, and BindingRegistry28 now keeps its registry so it can build maps from it. I still need to check that every caller of injectAdapters moves to injectFields.

A test should inject an activity that has a public Result field, a public BaseFragment subclass field holding an adapter and a Handler, and a public plain-Fragment field. After injection:
- The activity's Result field should be the same object as its viewModelFactory.
- The fragment should have a Common whose helper is a SessionState, a ProgressDialogFragment, that same factory, a non-null adapter with an empty list, and a Handler.
- The plain-Fragment field should still be null.
- Fields that were already set should be left unchanged.